In StockItem, and in the other record panels, pressing previous or next with unsaved edits brings up a Yes/No/Cancel save prompt. Choosing Cancel still moves to the other record and silently drops the edits. Cancel should keep the user on the current record with their edits intact, so it means "don't go anywhere" rather than acting as a second "No".

Today the previous and next listeners in StockItem check modified(). If it is true, they show JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and call actionSave() only when the answer is YES_OPTION. Every path then falls through to previousRecord() or nextRecord(). The existing comments admit this: both No and Cancel still navigate. That makes Cancel the same as No, which is surprising and loses data. The fix is to return early from actionPerformed when the answer is CANCEL_OPTION. No keeps its current behaviour of moving on without saving. A failed save still throws past the navigation into the existing catch.

I'm keeping the change to a single else branch instead of restructuring it as a switch, so the edit matches the style of each listener. Closing the dialog with Escape or the window close box probably returns CLOSED_OPTION, not CANCEL_OPTION, and would still navigate. That may deserve a separate look. The same pattern appears in the sibling panels (PurchaseOrder, PriceList, POSProduct, Product, POSStockItem, POSKitStockItem and others), and they need the identical change plus comment updates. A test should check three things: Cancel leaves the current record and its edits in place, No moves on without saving, and Yes saves and then moves.